The news list loses its scroll position when the fragment's view is torn down and recreated while the fragment itself survives, for example after navigating away and back. The list comes back at the top, and observers from the old view can keep pushing updates, which may touch a stale or missing view. The wanted outcome is that returning to the news screen restores the earlier scroll position once, that observers are tied to the current view, and that the saved position is not applied again on later list updates.

Right now the layout manager state is captured in onDestroy, which only runs when the fragment instance itself is destroyed. When only the view is destroyed and recreated, nothing saves listState, so the new view has nothing to restore. The items and nextPageLoading LiveData are observed with the fragment as owner, so they stay active across view recreation. The hasActiveObservers guard then stops a fresh observer from being registered, and the old observer keeps working against whatever binding is current. Also, restoreScrollState runs whenever listState is non-null and never clears anything, so every later submitNews call snaps the list back to the saved position. The shouldRestoreState flag is set but never read.

I'll move the capture into onDestroyView, while the binding and recycler view probably still exist, and observe with viewLifecycleOwner. That way the observers are removed with the view, and the guard lets new ones attach on the next bind. I won't drop the guard. It still stops double registration when the view model is bound again within the same view. restoreScrollState will check shouldRestoreState together with listState and clear the flag after applying the state, so restore happens once per recreation. I'll update the doc comment on submitNews to say onDestroyView.

One thing needs checking: viewLifecycleOwner must be valid where the observers are set up. If that code can run before onCreateView or after onDestroyView, it will throw. A test should scroll the list, recreate the view, confirm the position comes back, and then confirm that a later items emission does not reset the scroll.